The pen screen that the left menu opens has no test coverage. Nothing checks that a scan finds the virtual pen, that tapping connect connects it, that renaming refuses names longer than 8 characters and keeps a short one, or that disconnecting from the screen makes the app forget the pen. Nothing checks that the main screen reconnects a remembered pen whose link was lost. These flows need a test. Pen tests should also leave no connection, remembered pen or pen list behind, so that one test cannot quietly reconnect a pen in the next.

The pen test class currently tears down with `app.deviceDisConnect(PenCommAgent.VIRTUAL_PEN_MAC)` and then resets `MyApplication.runDrawFlag`. That was enough while tests only drove the pen through the application. It is not enough once a test goes through the pen screen. Connecting there probably records the pen as the last one in `TemporaryEntity` and adds it to `app.mListPen`. The disconnect call also probably completes asynchronously. A later test that opens `MainActivity` could then find a remembered MAC and reconnect on its own, or see a stale pen list.

So the `@After` method needs three changes. It waits with `waitFor` until `pen.isConnect(VIRTUAL_PEN_MAC)` turns false. It sets the last MAC back to null. It clears `app.mListPen`. Waiting on the real connection state is better than assuming the disconnect call is synchronous. I would rather pin the cleanup down than depend on how fast the virtual pen reacts.

For the screen itself, I write one scenario test rather than several small ones, because each step depends on the previous one. Rename needs a connected pen. The disconnect-forgets check needs a pen that was connected through the screen. The reconnect check needs the main screen to exist. Calling the application's connect methods directly would be shorter, but it would skip the part I actually want covered: the views, their click handlers and the two device lists.

A helper opens `PenActivity` in a state where it will actually scan. It grants the location, Bluetooth admin and storage permissions. It enables the default `BluetoothAdapter` through its shadow and turns on the GPS provider in the shadow `LocationManager`. Otherwise the screen would probably stop at a permission or settings prompt.

The assertions I want to pin down are these:
- The scan places exactly one entry in `layoutOtherDevice`. Clicking its connect view moves the pen into `layoutMyDevice`.
- `app.isDeviceConnected()` is true, the last MAC is the virtual pen's, and the button reads "断开".
- For rename, the edge case is the length limit. "123456789" is nine characters and must be refused with the toast "请输入正确名称不得大于8位". I read that through `ShadowToast` and fetch the popup via `getLatestPopupWindow`.
- "我的笔" must be accepted, shown in the item's name view, and stored as the last pen name.
- Disconnecting from the screen must empty `layoutMyDevice`. The last MAC must become the empty string, not null, so I assert "" exactly.
- A freshly built `MainActivity` must then leave the pen disconnected.

The last part simulates a lost link. I set the last MAC and name back as if the pen had dropped without the user forgetting it. Then I pause and resume the same main activity controller, wait for `app::isDeviceConnected`, and check that `app.currentPenId` is the virtual MAC. Reusing the controller exercises the resume path rather than creation.

Only this test file changes. It needs imports for `Manifest`, `BluetoothAdapter`, `Context`, `LocationManager`, the widget classes, `TemporaryEntity`, `ShadowToast` and `assertFalse`. The test also reads `screen.mBinding` directly, so I still need to confirm that the field and the layout ids I use are reachable from the test.